The backdrop delegate still calls the status bar manager's old icon-state method and reads the toolbar's old total height. Those APIs are changing shape elsewhere. Bring this class in line so it builds, keeps toggling light status bar icons, and positions the backdrop below the toolbar content.

Right now the show and hide helpers for the backdrop status icon call statusBarManager.updateIconsState with the "backdrop" key and a boolean. They do this only when dark theme is off, the theme is on, and we are not fullscreen with a hidden status bar. The status bar manager's interface is being reworked elsewhere, and the icon call is now named setLightIcon. The call is the same in meaning: the same key, and true on show, false on hide. So I rename the call and leave the guard conditions as they are.

In the init block, toolbarHeight comes from toolbarConfiguration.toolbarHeight. With the configuration split apart, the value the backdrop wants is probably the content height, excluding any status bar inset, so I switch to toolbarContentHeight. I need to check how toolbarHeight is used for the backdrop offset. A test should confirm the collapsed backdrop sits right under the toolbar content, with and without fullscreen, and that the icons switch only under the existing conditions.